The reorder-on-edit code in the profit statement maintenance service names its lambda parameter "entiy". That misspelling sits right next to a captured variable called "entity", so the row being shifted and the row being edited are easy to confuse. Use a clear name that matches the sibling report services, with no change in behaviour.

When a profit statement row's It_ changes, the service selects the other rows of the corp whose It_ falls between the old and new positions. It then shifts each one by +1 or -1, depending on whether that row's It_ is below the edited row's current It_. The lambda passed to updateAll calls its parameter "entiy", while the same expression also reads entity.get().getIt_(). The two names differ by a single letter but refer to different things: the row being shifted versus the row being edited. A reader can easily swap them.

I am renaming the parameter to "item". That matches the name the nearby update(item -> ...) call already uses, and I am doing the same in the cash flow and assets formula services. This is purely a rename. The where bounds, the +1/-1 expression and entity.get() stay exactly as they are. Existing ordering tests should pass unchanged.